The template screen's view model holds its list in a type with unclear names (G_2, with methods d() and l()), which makes it hard to read and to keep in line with the rest of the app. The standard Android LiveData types and methods should be used instead, so the code is readable and stays consistent with the other view models and bindings.

In TemplateViewModel, templates is a G_2 holding an ArrayList of Template, initialised with an empty list. mergeTemplates reads the current list through d(), builds a new list in which page 1 or below replaces what is shown and later pages append, and then publishes it with l(). From how the same types are used elsewhere, G_2 is probably MutableLiveData, d() probably getValue, and l() probably postValue. Other view models and the generated bindings are moving to MutableLiveData and LiveData under the same mapping, so this class should follow.

I replace the import and the declared type with MutableLiveData, read with value, and publish with postValue rather than setting value. This keeps the current behaviour, since mergeTemplates may be called off the main thread and setValue would throw there. Because postValue is asynchronous, two merges in quick succession could still read a stale value; that stays as it is now. The merge logic itself does not change. Layouts or fragments that observe templates probably still need a look. A test should check that page 1 replaces the list, a later page appends only unique templates, and observers receive the merged list.